Leaving the player screen, whether by back or any other way, leaves the track playing and the seek bar's 100 ms progress refresh still running against an activity that is gone. Leaving the screen should stop playback and the progress updates, and free the player.

Right now updateProgressBar posts mUpdateTimeTask on seekHandler after 100 ms. The task then reposts itself every 100 ms, and only onCompletion removes it. onBackPressed just calls super and finish. Nothing in the activity's teardown touches the handler or mPlayer. So if the user leaves mid-track, the MediaPlayer keeps playing and the task keeps firing after the activity is finished. I could stop things in onBackPressed, but that covers only one exit path. onDestroy covers them all. There I remove the callbacks first, so no queued run can read a released player. Then I release mPlayer, guarding against null in case it never got created. Finally I call super. I'll also update the comment on updateProgressBar to say onDestroy removes the task too.

The test should start a track and let it run a while. Then it presses back and drives the controller through pause, stop and destroy, and asserts the shadow player ends in END. To catch a leftover progress task, it sets the shadow's invalid-state behaviour to ASSERT before leaving the screen and idles afterward. Any stray read would then throw. That needs the test helper to keep the ActivityController and the @Before method to capture the shadow through a create listener.